The squads-list test in SquadActivityTest reaches the squads section through a helper that jumps there by section ID, not through the main screen's own navigation. The test should open the section by clicking the squads entry, as a user does, so it covers that path.

Right now squadsListOpensSquadsStartsNewOnesAndDeletesThem calls openSection with FutCardBuilderActivity.ID_SQUADS to get a SquadListFragment. That opens the section by its ID, so the squads entry in the main screen's navigation is probably never clicked. If that entry were wired to the wrong section or not wired at all, this test would still pass. I want it to click the itSquads view on the started activity and then wait for SquadListFragment to show up through waitForFragment in LibrarySections. waitForFragment is probably there already, since this file is the only one changing, but I should check it before relying on it.

The click may add the fragment asynchronously, so waiting for it, instead of looking it up once, covers the transaction finishing later. The rest of the test stays the same: it awaits one item in the adapter, then checks opening, creating and deleting squads. The openSection import is no longer used here, so it goes.